The view control classes (ProgressBarControl, ListViewControl, SpaceControl, SpinnerControl, NumberPickerControl) pass an explicit (Object) null when their short constructors and factory methods delegate to the full overloads. The casts are noise that makes simple delegation look odd. Plain null should read cleanly, with unchanged behaviour.

Today each short form forwards to its longer sibling. In ProgressBarControl, the two-argument constructor calls this(context, progressBar, (Object) null). sNewInstance(Context) and the two-argument sNewInstanceAndAttachView also pass (Object) null to sNewInstanceAndAttachView(Context, ProgressBar, Object). A cast like that only matters when several overloads with the same arity could accept null and the call would be ambiguous. In the signatures I can see, the only three-argument target takes Object as its third parameter, so plain null should bind to the same overload. I still need to check that no other three-argument constructor or sNewInstanceAndAttachView overload with a reference-typed third parameter exists in these classes or their supertypes. If one did, dropping the cast could break compilation or silently pick a different method.

I'm applying the same edit to ListViewControl, SpaceControl, SpinnerControl and NumberPickerControl so the family stays consistent. Nothing else should change. A compile is the main check. A test could confirm that sNewInstance(context) still produces a control attached to a fresh widget, with a null init parameter.